After signing in through the browser, the login provider's redirect comes back into the app as a URL, but the app only recognises the "login" host and ignores everything else. Sign-in can therefore never complete. The app should hand these redirects to the configured login providers so that sign-in finishes and the login screen can close.

Today the AppDelegate URL handler parses the incoming URL and checks only for the "login" host, which opens the account screen. Every other URL returns false. The web login flow sends the user to the provider's authorize endpoint in the browser, and the provider then redirects back into the app with the result. Because nothing routes that redirect anywhere, the pending completion handler in the provider never fires. The new LoginProviderFragment waits on that handler to show an error or finish the activity.

I'll keep the "login" check first. After it, I'll loop over PPPurchasesManager.sharedManager().loginProviders(), cast each provider to WebLoginProvider and call handleRedirect(uri). The first provider that claims the URL ends the handling with true, and if none claims it the method still returns false. This lets each provider decide whether a redirect is its own, so the delegate needs no knowledge of redirect schemes.

The cast assumes that every provider is web-based. That holds today, since loginProviders builds only KGOAuth2PKCELoginProvider, but it is probably worth confirming that this class implements WebLoginProvider.

A test should drive the whole path. It should open login from Home and tap sign in, then feed the server's redirect back through the delegate. It should check that the modal closes and that renewing the token works. It should also check that an error response shows its message.